Several shared fields in the game are named for things they don't do. `Game.headEnemy` actually holds the head of the ball chain, and `Game.hazardIndices` holds the path segments that teleport. These names mislead anyone reading or testing the chain and path logic. They should be renamed to say what the fields really hold.

In Unit, the removal code moves `Game.headEnemy` to the next live neighbour when the head is removed. Failing that it moves to the previous live one, and otherwise it becomes null. A neighbour counts as live when its kind is not 6. The progress code walks `Game.hazardIndices` to find whether the current segment is a teleport. If it is, the value jumps to the start of the following segment in either direction. Nothing here concerns enemies or hazards, so I'll rename the fields `headBall` and `teleportIndices`.

Because these are public statics, every reference has to move together. That includes Board's computeAllowed, GameContext's render check and the test helpers that walk the chain. The behaviour stays exactly the same, including the kind-6 checks and the segment arithmetic. Other misnamed fields in Game and GameContext probably need the same treatment. The existing chain, match and pause tests should pass unchanged once they use the new names.